The career menu screen's Bike, Contracts and Rider buttons still pass an icon from Icons to createIconButton. The pending-contracts prompt is still built with createChoiceDialog. Other screens that share the same widgets helper are moving to button styles from the asset layer and to one default choice dialog. The career menu should do the same, so its buttons and its pending-contracts prompt look and behave like those on the rest of the menus.

Today each of the three 174-px buttons in CareerMenuScreen is built with widgets.createIconButton(label, Icons.xxxIcon()). The pending-contracts check uses widgets.createChoiceDialog with a single "Show" choice, whose callback opens the contracts screen. Other screens on the same helper are being moved over. TrackSelectScreen takes its button styles from uiFactory getters, and TcpRoomsScreen, LeagueScreen and ChangeMailScreen all use createDefaultChoiceDialog. Leaving this screen on the old calls would keep it out of step with them, and it could stop compiling if those helpers are retired.

I'll pass assets.bikeSetupButtonStyle(), assets.contractButtonStyle() and assets.riderButtonStyle() into createIconButton. I'm using the screen's assets reference, not uiFactory as TrackSelectScreen does, and I still need to confirm that assets exposes these three getters. The bounds, the 5-px spacing comment and the listeners stay as they are. The dialog becomes createDefaultChoiceDialog with the same message, labels array and callbacks array. The method still returns true only when pending offers exist, so that contract holds. A test should check that the three buttons still render at x 813, 992 and 1171 with their styles. It should also check that having pending offers shows a one-choice dialog whose "Show" opens the contracts screen.